The GUI constructors that take a DaveEnv each name that argument differently. HTTP_SERVER_GUI calls it "dave" and ETH_LWIP_GUI calls it "p_env". The parameter should have one descriptive name across these classes so readers can see it is the same environment object passed up to AppManifest.

HTTP_SERVER_GUI's constructor takes a DaveEnv named "dave" and only forwards it to super before building its widgets through the call-site array. The name is opaque, and it differs from the sibling ETH_LWIP_GUI, which uses "p_env" for the same role. I'm settling on "daveEnv" in both. It keeps the type's name visible and drops the unclear prefix. In HTTP_SERVER_GUI the parameter is used only in the super call, so that is the only other place to update. The widget creation that follows reads callSites and this, not the argument, so it is left as it is.

This is a rename with no change in behaviour. The class is abstract and subclasses pass the DaveEnv positionally, so callers need no change. Nothing new needs testing. Existing construction of the GUI subclasses should still produce the same tabs and widgets, for example tab_general_settings, with the same text and state.